Several variable and parameter names in the app are vague or misleading. Examples are a `category` int that is really a position, `DishArray` written in capitals, and names like `jsonObject1`, `layoutManager1` and `mOrder`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Dish, setDataCategory takes an int named `category`. Its only use is as the argument to setDishCategoryPosition, so the value is a category position, not a category. That same confusion shows up in DetailCuisineFragment, where a local `category` holds getDishCategoryPosition() and is compared against `position`. I'm renaming the parameter to `categoryPosition`, which matches the setter and the Javadoc ("records the given category position"). I'm keeping this a rename and not changing the type or signature, because callers pass the argument by position and a rename leaves them untouched.

The same cleanup runs through the other files. `DishArray` becomes camelCase. The numbered names `jsonObject1`, `jsonArray1` and `layoutManager1/2` get names that say what they hold. `mOrder` becomes `order`, and the Javadoc of reorderRequest that mentions it has to follow. `onDismissSheet`'s parameter becomes `tag`. Each renamed identifier must be updated at every use in its own scope. There is no behaviour to test; a successful compile and the existing flows are enough.